The shared helper that builds our API service interfaces is named after the HTTP library behind it, so every caller, including the coin-bank lottery dialog, leans on an implementation detail. I want it renamed after its role, with behaviour left exactly as it is.

Right now this dialog service calls RetrofitUtils.createService(CoinBankApi::class.java) twice. Once is for lottery() while a LoadingDialog is showing. The other is for report() with a "status" map, launched from MainScope. Both calls are wrapped in try/catch so any exception becomes a null response. Nothing about the calls is wrong. The only problem is the name, which ties every call site to Retrofit instead of describing what the helper does. I'm giving the helper in app.network2 a role-based name and pointing every caller at it. Behaviour, the try/catch-to-null shape and the service interfaces all stay untouched.

I could leave a deprecated alias under the old name, but the rename reaches many call sites: the free-gift lottery, GameViewModel, the session tasks, the mic-tag coroutines, the match timer, the upload sender, the config refresh and others. Updating all the imports together is cleaner than carrying two names. The risk is a missed import or a stray reference elsewhere, which would only show up as a compile error, so I'll search the whole project for the old name. A test can't observe a rename. The thing to pin down is that the project builds and that lottery() and report() still reach CoinBankApi, with failures still turning into null.